When a card or gift card payment is in progress, the app writes a recovery record of the pending request so it can resume after an interruption. Today that record goes into the external cache, which can be missing or unmounted and can be reached from outside the app. The record should live in the app's own internal cache so recovery works reliably and the payment details stay private to the app.

The save, delete and get helpers for PaymentRequest and GiftCardPaymentTransaction in SettingINI each build their path from getExternalCacheDir(), adding a "Payments" or "GiftcardPayments" folder and a "data" file, then pass it to objectToFile, deleteFile or objectFromFile. getExternalCacheDir() can return null when external storage is not available. String concatenation would then turn that into a literal "null/Payments/..." path, so the recovery file may never land anywhere useful. The data also sits on shared storage. The fix is to switch all six helpers to getCacheDir(), which always exists and is private to the app. I could add a null check and a fallback, but that would split reads and writes across two locations for no gain. Keeping the same subfolder and file names means objectToFile and the other helpers work as before.

All six call sites have to move together. If save used internal storage while get or delete still used external, recovery would silently fail. Files already left in the external cache by an earlier install will no longer be read. That probably only matters for a payment caught mid-flight during an upgrade, but it still needs a look. The test should run a PAXE800 credit payment, wait until the card amount shows up, and then check two things: the file exists under getCacheDir() at Payments/data, and no file exists at the same path under getExternalCacheDir().